The exam test screen has fallen out of step with the shared code it depends on. Its two exam screens (test and answer review) each build the pager page's surface content with their own lambda class, even though the content is the same kind. The countdown is still wired up as a dedicated coroutine class rather than the plain suspend function the rest of the exam callbacks are moving to. The test screen should use the same shared page-content lambda as the review screen and start its countdown the same way, with every resume starting a fresh countdown as it does today. The field for the question being shown should also get a clearer name.

Today `onResume` in `ExamTestFragment` stores in `timerJob` a job that `CoroutineBuilders.launch` starts on `GlobalLaunchScope.instance` with an `ExamTestCountdownCoroutine` instance. The comment says the job from before the pause was already cancelled in `onPause`. The pager page wraps its content in `IconHelper.surface`, passing a `PagerContent(this, page, pagerState, 9)` composable lambda. `ExamAnswerFragment` does the same thing with its own `ToolbarLambda(..., 8)`. Two near-identical classes, told apart only by the trailing selector, are what I want to fold into one shared `ContentLambda2` in `app.ui`.

For the countdown, I call the top-level suspend function `countdownCoroutine` through its file class `ExamTestCountdownCoroutineKt`. I hand `launch` a `Function2` lambda that ignores the scope and passes the fragment and the completion `Continuation` on. This is cleaner than keeping a coroutine class around only to be constructed. The other arguments stay as they are: the null context, the 0 start mode and the mask of 3. The job still lands in `timerJob`, so the cancel in `onPause` works as before. I need to check that `countdownCoroutine` takes its arguments in that order (fragment first, then continuation) and returns the suspend marker correctly, because an unchecked cast to `Continuation` hides a mismatch until runtime.

For the page content, I swap `PagerContent` for `ContentLambda2`. The arguments stay the same and so does selector 9, with composable key 197989988. Selector 8 still belongs to the answer screen, so I have to confirm that `ContentLambda2`'s switch maps 9 to the test page body and 8 to the review page body. A wrong branch would show the wrong screen without any error.

Renaming `currentIndex` to `currentQuestion` means every reader and writer of the field has to change too. The exam callbacks and the view-model observers probably touch it, and that still needs a look. `ExamAnswerSelectHandler` already reads `examTestFragment.exam`, so the fragment has to expose that name as well. A test should check three things: resuming starts a countdown that ticks, pausing cancels it and a later resume starts a new one, and the pager renders the test page body, not the review body.